The shared networking and list-result classes have changed. NetObserver now reports its error message as possibly absent, and ListData has a different constructor. The message models no longer build against them, and other view models have the same problem. Each model should compile again and keep its current behaviour. A failed page still has to publish a failed ListData so refresh or load-more can stop, and errors still have to be logged and shown as a toast.

In the system-message model, every `onError` override still declares `msg: String`, but the base NetObserver now passes a nullable message. I change the parameter to `String?` in all three callbacks. The `$msg` string templates accept null and would print "null" in the log and the toast. That output is ugly but readable, so I keep the existing text rather than adding fallback wording at each call site. The page-list calls build ListData positionally, with `null` as the second argument and a trailing `null` for the list. The second parameter probably no longer accepts null, so I pass an empty string. On the error path I drop the sixth argument and rely on its default, which I still need to check in ListData. Success, the `page == 1` refresh flag, the `data.total <= PAGE_COUNT_20 * page` end check and the 0 stay the same.

The same change reaches other callers as well. Some models use named ListData arguments, which become `isSuccess`, `isRefresh`, `noMore` and `listData`. Some NetUtil calls use a named parameter that is now `type` or `url`, and `getApiManager()` becomes the `apiManager` property. I need to check every NetObserver subclass in the project. A test should confirm that a failed first page emits ListData with success false and refresh true. It should also confirm that when total is at most 20 times the page, onNext marks the list as finished.